In the employee check list screen, and the matching not-checked-in screen, the method that loads employees for a chosen day takes its yyyy-MM-dd date in a parameter called `flag`. The name suggests a switch, not a date, so readers need the doc comment to learn what it holds. The parameter should say what it is, and the screen setup should read cleanly. Behaviour must stay exactly the same.

`getEmployeeData` in `CheckEmpListActivity` takes a `String flag`, puts it straight into the `RequestParams` under `fromdate`, and adds `deviceid` and the `screenAction()` value. The doc comment has to explain that `flag` is really the yyyy-MM-dd date. `NotChekEmpActivity` has a copy of the method with the same misleading name. I'm renaming the parameter to `date` in both places and rewording each comment so the name carries the meaning. I'm keeping the `fromdate` key and the rest of the request as they are, because the server reads that key. I'm also keeping the warning that results append to the list, so callers still clear it when they switch dates. In `onCreate` the layout manager is built with the fully qualified `android.support.v7.widget.LinearLayoutManager`, which is noisy. I'll use the simple name, but I still need to check that the file imports `LinearLayoutManager` from that same support package, or add the import. An AndroidX class with the same name must not get picked up by mistake.

Callers pass a positional argument, so renaming the parameter needs no changes at the call sites. Nothing new needs a test. A quick check that picking a date still sends `fromdate` in yyyy-MM-dd form and fills the list once is enough.